The photo gallery screen leaks resources and misbehaves when things go wrong. The asset stream handed to the wallpaper manager is never closed. The media-store cursor is never closed. A failed asset copy leaves a partial file behind and gives the user no feedback. The check for an empty photo file name compares references, not contents. Setting a wallpaper and sharing or saving a photo should release what they open, clean up after a failed copy, tell the user it failed, and treat empty names correctly.

Right now, when a photo is copied out of the assets, an IOException in the copy is only printed with printStackTrace. The half-written outputFile stays on disk and the user sees nothing. The method that looks up or inserts the media-store row queries a cursor and never closes it. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing ever closes that stream. getAssetPath tests `names[index] != ""`. That compares identity, so an empty string loaded from a resource array may not match, and the method could return a bogus folder path.

For the failed copy, I delete outputFile in the catch and show a long toast using the existing failed_to_set_wallpaper string. Deleting the file means the media lookup can no longer register a partial image. For the cursor, I close it once, after the whole if/else, guarded by a null check. That matches how this method is laid out. The sibling gallery classes that return early close the cursor inside each branch instead.

For the streams, I wrap only the setStream call in try/finally and close the stream in the finally. Then the existing outer catch still clears wallpaperPending on failure. I don't switch to try-with-resources, to keep the existing pattern and avoid depending on the API level. The empty-name check becomes `"".equals(...)`, which also handles a null entry without throwing.

The same fixes are going into the other gallery activities so they stay in step.

Tests should check four things. A simulated copy failure leaves no file behind and shows the toast. An empty name yields "". The asset stream is closed whether setStream succeeds or throws.